The expandable list adapter keeps its owning dialog in a field called `_context`, and the constructor parameter is also called `context`. It is really a `VisaPassDlg`, not an Android `Context`. That leads to confusing expressions such as `_context.getContext()` and `_context.m_context`, where one "context" is a dialog and the other is a real context. Anyone reading or changing the adapter has to stop and work out which is which. The field and parameter should be named for what they hold, with no change in behaviour.

The adapter stores a `VisaPassDlg` in `_context`. It uses it in several places. When inflating child and group rows, it calls `getContext()` on it to get the `LayoutInflater` system service. When building the passport and visa labels, it reads `m_context` from it to get resources. In the child row click listener, it writes `m_nNewWidth`, `m_nNewHeight` and `m_bResult` and then calls `dismiss()`. Each of these reads as if an Android `Context` had more contexts and dialog state inside it. The name hides the fact that the adapter reports a selection back to a dialog and closes it.

The cause is just naming. The field and the constructor parameter were probably given the usual adapter name "context", even though the type is a dialog. The code gives two other options. I could keep the name and add a comment, but that leaves `_context.m_context` as awkward as before. I could also store a real `Context` next to the dialog, but that adds a second reference for the same purpose. Renaming to `_dialog` and `dialog` is the smallest change that makes every use site read correctly. It also matches how the adapter treats the object: as the dialog it writes results into and dismisses.

This is only a rename, so nothing about behaviour changes. The same object is stored, and the same methods and fields are reached through it. That covers `getContext()` in `getChildView` and `getGroupView`, `m_context.getResources()` for the passport and visa strings, and the three fields set before `dismiss()`. The class comment and the recycling comment in `getChildView` still hold. The fields `_listDataHeader` and `_listDataChild` stay as they are.

The constructor parameter is renamed too, but Java callers pass arguments by position, so callers still compile. Any code that reads `_context` on the adapter from outside would break. The field is private, so that can only happen inside this class. I'll replace every use in the file, including the anonymous `OnClickListener`, so that nothing refers to the old name. After that, a search of the project for other uses of the name is worth doing, though the field's visibility suggests there are none.

Behaviour does not change, so a test would check that it stays the same. Inflating the child and group views should still work. Passport and visa labels should show their prefixed text when present and be hidden when absent. Clicking a child row should set the dialog's new width and height from the item, set `m_bResult` to true, and dismiss the dialog. If those pass before and after, the rename is safe.